The trip pager and the main pager adapters extend a base class named only `q`, imported from `f.p.a`. The name is unclear, which makes the code hard to read, hard to maintain, and fragile whenever dependencies change. They should extend the proper, well-known AndroidX pager adapter base class so their behaviour is obvious.

`TripPagerAdapter` takes a `FragmentManager`, passes it to `q`, and overrides `destroyItem`. It keeps its own list of fragments for the nearby stations, collected lines and search history tabs. The `destroyItem(container, position, obj)` signature and the constructor that takes only a `FragmentManager` match `FragmentStatePagerAdapter` from AndroidX. That makes it the natural replacement. `FragmentPagerAdapter` has the same shape, but it keeps every fragment alive, and that changes lifecycle behaviour. I'll go with the state adapter, though I still need to confirm `q` really behaves that way.

`MainPagerAdapter` uses the same `q` pattern, so it gets the same replacement. I should search the project for any other `f.p.a.q` imports. The single-argument constructor is deprecated in newer AndroidX releases, but leaving it as is keeps behaviour unchanged. A test should confirm that each pager still reports its fixed page count: three for the trip pager and two for the main pager. It should also check that `destroyItem` still runs without errors after a configuration change.